Filter icons go missing on devices whose default language is Turkish, or another locale with unusual casing rules. The filter name built from the enum constant can come out with a dotless ı, so the icon path no longer matches the bundled asset. Names need to come out the same on every device.

Right now FilterResManager builds each FilterRes name by lowercasing the GPUFilterType constant name with plain toLowerCase(). That uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i. The name then feeds into the icon path "collagefilter/" + name + ".png", so any filter with an I in its name points at an asset that doesn't exist. The name itself is probably also used as a lookup key somewhere else, which still needs a look. The fix is to pass a fixed locale, Locale.US, which needs the java.util.Locale import.

The showText expression also calls toLowerCase() with no locale. That string is only shown to the user, so I'm leaving it alone here and keeping the fix to the identifier.

A test should set the default locale to Turkish and check that a type containing I still gives an all-ASCII name and the matching icon path.